When a user has signed in on every day of the daily sign-in week and comes back on a later day, the sign-in dialog does not start over at day 1. Tapping the first day gives no reward and the signed count stays where it was. After a finished week, a new day should reset the sign-in so day 1 can be claimed again and the hint reward is paid.

signRecord() reads the signed count and the last sign date from prefs. It resets the count to 0 only when the number of configured days is between 1 and count and the last sign date is before today. It takes that number from signConfigList.value?.size and falls back to 0. The comment I am adding records that the dialog asks for the record before it fills signConfigList. At that moment days is 0, which falls outside 1..count, and the reset never happens, so a completed week stays stuck.

Reordering the dialog so it fills the list first would depend on how the dialog is built, and that probably still needs a look. It is simpler to make signRecord() work out the day count itself when the list is empty. When the list has a value I keep its size. When it is null I parse the "checkin_reward" string from FirebaseRemoteConfigManager, using the defaults entry as the fallback, into TaskSignConfigInfo and count signInfoList. If the JSON is malformed, or parsing gives null, days becomes 0, which is the same as the behaviour today. A test should store a count of 7 and an old last date, open the dialog, click day 1, and check that the hint count goes up by one and the signed count becomes 1.